In dynamic search, when a follow/unfollow request or the search request itself throws, the loading dialog shown at the start never closes. No message appears either, so the screen looks stuck. On failure the dialog should close and the user should see a retry message, the same as for a rejected follow.

In DynamicSearchViewModel, both the follow toggle and the keyword search open a dialog via showDialog() in onStart of the request. Each wraps query.await() in runCatching but handles only onSuccess. Inside onSuccess, the follow path dismisses the dialog and shows "取消关注失败，请重试！" or "关注失败，请重试！" when the reply isn't successful. If await throws, the exception is swallowed and dismissDialog() is never reached. The existing comment even says the dialog stays open in that case.

I'll chain an onFailure next to each onSuccess. The failure branch calls dismissDialog(). For follow, it reuses the same isFollow-dependent toasts as the unsuccessful-reply branch. For search, it shows "搜索失败，请重试！". Wrapping everything in try/finally would close the dialog but give no feedback, and runCatching is already in use, so onFailure is the least intrusive fix. I'll also rewrite the follow comment so it no longer describes the dialog staying open.

The search onSuccess cast to SearchResultBean is a separate assumption, and this change doesn't touch it. A test should make each request throw and check that the dialog is dismissed and the right toast appears.